The virus list screen, like its sibling list fragments, calls the pull-to-refresh frame, the grid layout manager and the RecyclerView through single-letter methods such as a(), b(), c(), d() and n(). Nobody can tell from the source which library behaviour is meant, and these calls probably do not line up with the public API the project builds against. I want this screen to use the libraries' documented methods under their real names. Refresh, footer spanning, item spacing and load-more paging should behave exactly as today. The code should be readable and should compile cleanly against the published libraries.

Right now MyVirusFragment drives everything through names whose meaning is unclear. It registers the ReloadHeaderView with ptrFrame.a(header). It starts a refresh with ptrFrame.a(true) and ends one with ptrFrame.c(). The span lookup gives the footer layoutManager.b() spans. The item decoration finds a position with parent.d(view). The scroll listener is attached with recyclerView.a(...) and checks paging against layoutManager.n(). Even the comments repeat b() and n(), so the explanation is as opaque as the code.

The need is not a logic bug. These calls have to resolve to the real public methods of the pull-to-refresh frame, GridLayoutManager and RecyclerView, and what each one does should be visible at the call site. The surrounding code makes the intent clear enough to map each one. The overloaded a() on ptrFrame is addPtrUIHandler when it takes the header and autoRefresh when it takes a boolean. c() is refreshComplete. The footer's full-row span is getSpanCount(). The decoration wants getChildAdapterPosition(view). The listener is addOnScrollListener. The "reached the last item index" check is findLastVisibleItemPosition(). I am choosing findLastVisibleItemPosition over the completely-visible variant because the existing comment says paging fires once the last item index is reached, not once it is fully on screen. I will update the two comments that mention b() and n() so they name the real methods.

I want the behaviour to stay the same, so I will only rename and leave every condition alone. The paging guard still requires noMoreData and loadingMore to be false, viruses non-null, state SCROLL_STATE_IDLE, and the last visible position >= viruses.size() - 1. The unused local position in onScrollStateChanged still reads the same value. The decoration's check against viruses.size() is unchanged. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value never equals viruses.size(), so such a view is treated as an item. I am not changing how that case is handled. The second refreshComplete call is reached even when the fragment is detached, and I am leaving that path as it is.

The same single-letter calls appear in MySpeedFragment, HotVirusFragment and MyMessageFragment. That includes u(), E() and m() on LinearLayoutManager, which become findFirstVisibleItemPosition, getItemCount and getChildCount. All of them have to be renamed in the same pass, or the project will still mix the two styles. I will search the rest of the project for any remaining calls of this kind, since there are probably more.

A test should confirm four things. The span lookup returns the full span count (2 here) for the position equal to viruses.size() and 1 for every other position. The item decoration gives no offsets to the footer. Load-more fires exactly once per idle settle when the last visible position is at or past the last index, and not while a request is pending. The refresh indicator is started automatically on launch and completed on both the success path and the failure path.